The dependency-injection singles module doesn't compile. It references classes that aren't in the build yet: the address repository, the consumption repository implementation and the premium store. It passes the forecast repository an argument its constructor no longer takes. Two composables use colour members that don't resolve. Because of this, the app's dependency graph can't register any of these singles, not even the dispatcher provider and the local data repository, which are ready now. The module should compile as it stands, and the missing pieces should be easy to restore once their jobs land.

Today `AppModules` builds its singles in a switch. Some branches construct `ConsumptionRepositoryImpl`, `PremiumStore` and `AddressRepository`, and none of these is in the build yet. The graph's own comment lists all three as left out until their class is in the build. Another branch builds `ForecastRepository` with a `FlowSource` as its fourth argument. The forecast repository in the build probably expects a price mapper there instead, since the mapping package now has a `PriceMapper` interface and a default implementation over the settings store. Two composable branches also use `ColorPalette.helpIconTint` and `TextColorsHolder.current.iconTint()`. These probably don't exist on those types, and the nearest members that do exist are `ColorPalette.tone23` and `getSecondaryTextColor()`. Any one of these references stops the whole file from compiling, and that blocks registering the singles that are fine.

The graph is about to add a `singles` module. It registers `AppModules(6)` as a `DispatcherProvider` bound to `ApiClient`, and `AppModules(10)` as a `LocalDataRepository`. For that, the file only has to compile. It doesn't need every branch to work.

For the three missing classes, I keep each branch and replace its `return new …` with an `IllegalStateException` that names the class. The original constructor call stays next to it as a comment, and its import stays as a comment too, each tagged with the job that will bring the class in. Returning null would also compile, but a null single would be handed out silently and fail far from its cause. The exception fails right at resolution with a clear message. The commented lines make restoring a one-step uncomment.

For the forecast branch, I resolve a `PriceMapper` from the scope in place of the `FlowSource` and drop the now-unused `FlowSource` import. For the colours, I switch to the members that exist. I need to check visually that `tone23` and the secondary text colour are reasonable tints for the help icon and the drop-down arrow, because this changes what users see.

On edge cases: Koin singles are created lazily, so the throwing branches only fire if someone registers and resolves those definitions, and the graph doesn't register them. The graph's comment should list which `AppModules` indices are left out, and why. Several others stay unregistered even though they compile, because they need sources such as `AuthSource`, `AddressSource` or `TaxDisplayRepositoryImpl` that have no binding yet. That comment has to be kept in step with this file. When the consumption and premium jobs land, each commented call and import goes back, and the throw goes away.

A test should start the graph and check that `DispatcherProvider` and `ApiClient` resolve to the same instance, and that `LocalDataRepository` resolves. A Koin module check over the graph would confirm that no registered definition reaches a throwing branch. Invoking one of the left-out definitions directly should raise `IllegalStateException` with its "is not in the build yet" message, so nobody wires one in by mistake before its class exists.